When a user sends a reply in a complaint thread and then leaves the screen before the server answers, the app can crash when the late response or failure arrives. It also crashes when the server's reply has no body. A late answer should be ignored quietly once the screen is gone. A reply with no body should show the usual "try again" message and leave the thread unchanged.

In Complains_Detaills, the send callback's onResponse reads response.body() and immediately calls getSuccess() on it. If the body is null, for example on an error status, that throws. The else branch calls response.body().getMessage() again, so it has the same problem. Both onResponse and onFailure also call getActivity() and getContext().getResources(). Once the fragment has been detached because the user navigated away mid-request, getContext() returns null and the toast code crashes.

I'll return early from both callbacks when !isAdded(). Cancelling the call when the view is destroyed would also work, but the request may still reach the server, and ignoring the result matches what the user expects after leaving. The success branch only runs when response1 is non-null and getSuccess() == 1. Otherwise the toast shows the server's message if there is a body, and R.string.errortry if there isn't, the same string onFailure already uses. No bubble is added in either case. The test should type a message, press send, and leave the screen right away without crashing. The existing test is extended to do exactly that with "Bye".